Tapping save or share on a name renders the name image on the UI thread, so the screen freezes while it is drawn and written. The rendering should happen in the background, with a progress spinner shown until the result comes back. The existing share tests should check that the spinner appears and wait for the real result before asserting.

Right now the answerYes helper in the share tests clicks the dialog's positive button and idles the main looper once. That only works because the whole render-and-save runs synchronously from the click. Once the image is drawn on a background thread, a single idle returns before the result has been posted back. The assertions about the written file, the opened intent and the interstitial ad would then run too early. So after the click I run just one main-looper task, which should be the handler that shows the spinner. I assert that activity.progressDialog is showing. Then I sleep briefly and idle in a loop until the field goes null.

I poll with real sleeps rather than a Robolectric scheduler because the work probably runs on a real thread that the shadow looper cannot drive. The loop is capped at 250 rounds of 20 ms, so a hang fails the assertions that follow instead of stalling the suite. This only works if MainActivity clears progressDialog after dismissing it, which I still need to confirm. The helper and both tests that use it now have to declare the checked exceptions.